Several public and private methods in UserCache take parameters with meaningless names such as str, require, userCache2, userflag1, and flag through flag3. One name is actively misleading: updateStatus calls its status argument userBlacklist. Callers and reviewers cannot tell from a signature what each argument means, especially saveUsers with its four unlabeled booleans. Please give these parameters descriptive names that match what they are used for, so the API explains itself and mistakes in argument order are easier to spot. Behavior, method names and signature types must not change.

The UserCache class is a static facade over UserDao with an in-memory map of UserEntity objects. Most methods follow one pattern: write to the database through UserDao, then look up the cached entity with getCachedUser and update it if it exists. The logic is fine, but many parameter names say nothing. queryUserId takes a String called str, and that string is the user name. saveUser takes a UserEntity called require. cacheUsers takes a map called userCache2, which echoes the static field name without explaining what is passed. updateBlocked takes a boolean called userflag1. The worst case is updateStatus. Its int argument is called userBlacklist, but it is written to strings[16] and passed to setStatus, so it is a status value and not a blacklist flag.

saveUsers has the biggest readability problem. It takes a list and four booleans named flag, flag1, flag2 and flag3. The first is forwarded only to BatchUpdateTask. The other three go to both BatchUpdateTask and UserEntity.merge. I am inferring their meaning from how merge is used. saveUser calls merge(user, false, false, false), which suggests the three booleans choose which optional parts of the entity get merged. I plan to name them includeBlacklist, includeNoDisturb and includeFriend, and to name the first notifyChange. Those names are my best reading. I still need to check the parameter names in the merge and BatchUpdateTask declarations, and confirm the order there, before I commit to them. If they disagree, the declarations win, because a wrong descriptive name would be worse than a generic one.

I'm choosing a pure rename rather than something bigger. One option would be to replace the four booleans with an options object or an enum set, which the merge call sites seem to invite. That would change the public signature and every caller, and this class is called from elsewhere. Renaming parameters keeps binary and source compatibility for all callers, because Java parameter names are not part of the call contract. It also leaves the strings[] column lookups, the (int)(x ? 1 : 0) conversion and the null checks exactly as they are.

The main risk is a missed occurrence. If I rename a parameter in a signature but leave an old name in the body, compilation fails. In cacheUsers that old name, userCache2, is close enough to the static field userCache that a typo could quietly read the field instead of the argument. I will rename every use in each body together with its signature and check that no reference to the static field appears by accident. In saveUsers, the argument order passed to BatchUpdateTask and merge must stay notifyChange first, then the three include flags in their current order.

Nothing else needs to change, since callers pass arguments by position. No new test is strictly needed for a rename. If I add one, it should confirm that saveUsers with specific boolean combinations still produces the same merge results on a cached entity. It should also confirm that updateStatus sets the status field and leaves the blocked field alone.